Voice search reports its failures through a shared, index-dispatched error callback class that it builds with a magic case number. This covers private mode without on-device recognition, a recognizer that fails to start, and no recognition being available at all. Voice search should report these failures through a handler that is clearly its own and typed as a plain one-argument function. The user-visible messages and the state updates must stay exactly as they are.

Right now VoiceSearchScreen builds `new ErrorCallback(errorState, listeningState, 1)`, where the trailing 1 probably selects a case inside a shared class. It calls `onError(message)` on three paths. One is private mode when `onDevice` is false or the SDK is below 31. One is a start failure, where the exception message falls back to "Speech recognition could not start". The last is when neither on-device nor general recognition is available. That numeric selector is opaque and ties this screen to whatever other cases the shared class holds. I'm giving voice search a dedicated handler over the same `errorState` and `listeningState` and holding it as a `Function1`, so the call sites use `invoke`. That matches the function-typed style other lambdas in this codebase seem to be moving to, with explicit `Function2` casts elsewhere.

The messages and the order of checks stay as they are. The early `return` after the private-mode failure and after a start failure must remain, so each path reports only once. I still need to check that the new handler does what case 1 of `ErrorCallback` did, most likely setting the error text and clearing listening. I also need to check whether `ErrorCallback` case 1 has any other users. A test should cover each of the three paths and assert the exact error text and that `listeningState` ends false.